The control center hooks reach the same reflection helper through two names for the same exact-signature method lookup. Some call sites use one and some use the other, and the helper and task types have names that no longer say what they are for. Anyone reading the hooks has to check whether the two lookups really differ, which slows reviews and invites mistakes. I want the control center hooks to use one consistent lookup name and the current helper and task names, with no change in behaviour. Every tile, column and span tweak should work exactly as it does now.

Right now the control center hooker resolves fields and methods through `ReflectCache`. Fields come from `findField(cls, name)`, and the null result is guarded everywhere: `qsRecords`, `span`, `layoutManager`, `itemView`, `host`. Methods come from a four-argument `findMethod(cls, name, paramTypes, flag)`, used for `setMaxColumns`/`setNumColumns`, `setSpanCount`, `getItem$miui_controlcenter_release`, and the `getSpecs`/`getTiles` getters. Other hooks, such as the volume silent-mode path and the power menu dismiss, call `ReflectCache.findMethodExact` with exactly the same shape of arguments. So the same exact-signature lookup has two spellings, and this file uses the one the rest of the codebase is moving away from.

The helper is being consolidated under `ReflectUtils`. The exact-signature lookup is `findMethodExact`, and the field lookup keeps the name `findField`. A separate three-argument `findMethod` stays for the looser lookup that `ControlUtils` uses when it invokes by name. In this file I switch every field lookup to `ReflectUtils.findField` and every four-argument method lookup to `ReflectUtils.findMethodExact`. I keep the parameter arrays and the trailing `true` flag exactly as they are. I don't want to reinterpret that flag here. It is passed through unchanged, so whatever it controls keeps working as before. The main-handler refresh for the compact pair also changes from `PanelTask` to `ControlCenterTask`, still built as `(1, target)` and posted the same way.

One alternative is a thin alias, so that the old four-argument `findMethod` forwards to `findMethodExact` and the call sites stay as they are. I'd rather not. A three-argument `findMethod` with different semantics still exists, so keeping a four-argument overload of the same name invites exactly the confusion this change is meant to remove. The other files are being renamed in the same pass: `ControlUtils`, `NotificationSurfaceHooks`, `HookDispatcher`, `MiuiHookDispatcher` and `PowerMenuLayout`. A half-migrated state would leave both names in use.

The main risk is semantic drift. Each call site depends on the lookup returning null on a miss rather than throwing. The `setMaxColumns` → `setNumColumns` fallback, the skipped `setSpanCount` step, and the `continue` over the `getSpecs`/`getTiles` names all rely on that. I need to confirm that `findMethodExact` honours the same flag meaning and null-on-miss contract as the old four-argument `findMethod`. I also need to confirm that misses are still cached the same way, since these lookups run on hot bind paths. The `spanField.getType() == int.class` guard and the `setInt` write do not depend on the helper, so they stay put.

Beyond this file, every remaining reference to `ReflectCache`, `PanelTask` and the old helper types has to go. `ControlUtils.findCachedMethod` reads `lastStaticLookup` now, and `MiuiHookDispatcher` records `LayoutSnapshot` instead of `BaselineHeight`. A project-wide search for the old names should come back empty once everything builds.

For tests, I'd pin down that `findMethodExact` returns the same `Method` for `setMaxColumns(int)` as before, and null for a class without it, so the `setNumColumns` fallback still fires. `findField` should return null for a missing `host` or `layoutManager` field without throwing. The compact-pair path should post exactly one `ControlCenterTask` when `compactPairRefreshTarget` still holds a target, and nothing when the reference has cleared.